The host callbacks are misnamed. Opening the rank or login screen is called `flush()`, and showing the pop-up ad is called `clear()`. The menu-side method is called `openSettings` even though no settings screen opens. This misleads anyone reading or calling them. The names should say what each call actually does.

Right now `SharedPrefsHost.flush()` calls `AndroidLauncher.getInstance().openNextScreen()`, and `clear()` sends command 2 through `UiHandler`. The code comments have to warn readers that neither one writes or deletes prefs. The cause is that `PrefsBackend` reuses preference-style names for UI actions. `LikeMathGame` passes these on as `host.flush()` from `openRank()` and `host.clear()` from `openSettings()`. `MenuContinueListener` also says it "opens settings" when it really shows the pop-up ad. I considered keeping the old names and adding better comments, which is what the existing comments already try to do. That doesn't help a caller who only sees `host.clear()`. So I'm renaming them on the interface to `openRank()` and `showPopupAd()`.

Every implementor and caller has to change at the same time. That covers `PrefsBackend`, `SharedPrefsHost`, `LikeMathGame.openRank`/`openSettings`, and the listener, so the interface contract stays consistent. Any other implementations of `PrefsBackend`, if there are any, still need a look. The behaviour must not change: the same launcher call and the same command 2. A test should check that each renamed method triggers exactly its old action. While I'm in there, I'm giving the `getInt`/`putString`/`getString` parameters readable names.